The card-account replenishment request screen gets its card account from an account lookup that the repository behind FpsRequestReplenishmentPresenter is moving away from. The screen should still receive the current card account as the accounts change, and fill in correctly when there is none.

CollectCardAccountCoroutine now calls presenter.accountRepository.observeAccount(AccountType.CARD) and hands each emitted account to CardAccountCollector. I am switching to getAccountsByType(AccountType.CARD). From how I intend to use it, this probably returns a flow of lists, not a flow of single accounts. CardAccountCollector expects one account, so I map each list to firstOrNull() before collecting. That keeps the collector as it is and adds the kotlinx.coroutines.flow.map import. Picking the first card account matches what a single-account observe most likely gave. I still need to check that getAccountsByType really returns a Flow and that its ordering makes "first" the intended account.

The edge case is an empty list. It now emits null, so CardAccountCollector must accept a nullable account and handle it without crashing. I need to confirm its type parameter before relying on this. The behaviour stays continuous, since each new list yields a new emission.

A test should pin down three things. A list of several card accounts delivers only the first one. An empty list delivers null. Successive emissions from the repository reach the collector in order.